The quick-reply chip list, like the app's other list adapters, sits on a local adapter base class whose methods have unclear short names (c, k, m) and whose view holders and layout params are local types too. That makes the adapters hard to read and maintain. They should use the standard RecyclerView adapter API directly, with the same behaviour and the same chip appearance.

QuickReplyAdapter extends V_2 and overrides c() for the item count, k(v0_2, int) for binding and m(RecyclerView, int) for creating holders. It builds each chip's layout params with g0(-2, -2) and then sets an end margin. These names say nothing, and the same pattern repeats across ConversationAdapter, MessageAdapter, OptionAdapter, NumberWheelAdapter and OrderAdapter, so I am moving them all together. I extend RecyclerView.Adapter<RecyclerView.ViewHolder> and map c to getItemCount, k to onBindViewHolder and m to onCreateViewHolder. The create method now takes a ViewGroup, not a RecyclerView, which is what the standard signature requires. The chip code only calls getContext() on it, so nothing else here depends on the narrower type. g0 becomes RecyclerView.LayoutParams(-2, -2). It is still a MarginLayoutParams, so setMarginEnd keeps working.

I need to check that ViewGroup is imported in this file. Elsewhere, holder field a becomes itemView and f() becomes notifyDataSetChanged(). QuickReplyViewHolder itself must extend RecyclerView.ViewHolder, or the cast in onBindViewHolder will fail. That still needs a look. A test should confirm that the item count equals replies.size(), that each chip shows the reply text, and that each chip keeps the 8dp-scaled end margin and stays clickable.